When compliance report groups are cleaned up, the group-criteria rows that belong to components inside the overall report groups stay behind. Only components collected elsewhere are cleared. Stale criteria for those groups should be deleted too, so the compliance group configuration stays consistent.

Right now the method builds componentIdList earlier in the loop. If that list is non-empty, it calls dataObject.deleteRows on ComplianceReportGroupCriteria where COMPONENT_ID is in the list (comparator 9). overallReportGroupList holds component names, not IDs, so those groups never reach the delete criteria and their criteria rows survive. I'll resolve the names to IDs. I'll fetch ADSModuleVsComponent rows whose COMPONENT_NAME is in overallReportGroupList (comparator 8) and add each COMPONENT_ID to componentIdList before the existing delete runs. Reusing the existing list and delete keeps this to one deleteRows call instead of a second, parallel deletion path.

I only run the lookup when overallReportGroupList is non-empty, which avoids an empty IN query. Names with no matching row just add nothing. Duplicate IDs in the list are probably harmless for an IN criteria. I should confirm that COMPONENT_ID is stored as a Long, because of the cast. A test should check that criteria rows for components named in overallReportGroupList are removed and that rows for other components remain.